The upload callback holder has a different name in each view model. It is `repository` in AFHC_HRViewModel, `belbetiaDataStore`, `callbackHandler` and `dataLoader` elsewhere. In AFHC_HR, `repository` reads like a data layer, not a UI callback. I want one clear, consistent name across the upload handlers so the code is easier to read and share.

In AFHC_HRViewModel.afhcHrUploadResponse, the result of the upload is sent through `repository!!`. A 200 clears afhcHrRepository and calls onSuccess. A 404 or 401 shows a string resource, and any other code goes to ResponseErrorLogger with that same object. The name `repository` sits right next to afhcHrRepository and hides that this is the view callback. The sibling upload code has the same problem with its own names: `belbetiaDataStore`, `callbackHandler` and `dataLoader`.

I'm renaming the property to `uploadView` everywhere instead of adding wrappers or aliases. That keeps behaviour identical, including the `!!` null assertions and the order of calls in each branch. The declaration of the property in each view model, and whoever assigns it (probably the activities or fragments), also has to be renamed. Those still need a look. Since this is a pure rename, the check is that it compiles and that each status code still reaches the same callback.